In the native ad list, once an ad without a star rating is shown, the rating's wrapper layout stays hidden. Later ads that do have a rating then appear with no stars when their view holder is recycled. Ads with a rating should always show their stars.

In NativeAdViewHolder, when nativeAd.getStarRating() is null, both the star rating view and its wrapper, starView, are set to GONE. The other branch sets the rating on the RatingBar and makes the rating view VISIBLE, but it never touches starView. A RecyclerView reuses holders, so once a holder has displayed a rating-less ad, the wrapper stays GONE for every later ad bound to it. The visible RatingBar then sits inside an invisible parent.

The fix is to set starView back to VISIBLE in the branch that has a rating, matching what the null branch does. I'm keeping the null check on starView and the GONE handling as they are, and I'm updating the comment, which currently describes the missing restore. A test should bind one holder first to an ad with no rating and then to an ad with a rating, and check that both the wrapper and the rating bar are visible afterwards.